The fields on SystemStateMachine that hold the capture, record and header-parsing helpers have names that do not match what they hold. radioModule holds a CaptureController, infoModule holds a RecordController, and memoryModule holds a HeaderParser. Anyone reading the state classes has to remember this mapping, which makes the recording and capture paths hard to follow. The fields and every use of them should be renamed to match their types, with no change in behaviour.

In VideoRecordState, events 8688, 8505 and 8499 are passed to systemStateMachine.infoModule.handleMessage. For 8499 the order is fixed: the record controller sees the stop event, then the machine moves to mode 10, and only after that does uiListener get the response. The comments also refer to "infoModule". The field is really a RecordController, so I rename it to recordController. I also rename radioModule to captureController and memoryModule to headerParser. I keep the call order exactly as it is and only swap the names, and I update the comments so they use the new names.

Because the fields are public, every user must change along with the declaration and the construction in SystemStateMachine. That includes VideoPreviewState, GeneralPreviewState, BusyState, CapturingState and the reset calls in AbilityInterface. Other callers probably exist in other files, so I search the whole project for the old names before finishing. A few comments still say "info module" or "Radio module" in prose; tidying those is optional. The build succeeding is the main check. Existing state-transition tests should pass unchanged, in particular the ordering around 8499 and the setRecordMode calls made before transitionTo(10).